The lock-order filter dialog breaks when the phone rotates, or when the process is restored, while the dialog is open. The system cannot rebuild it, and even if it could, its link back to the list is gone. After a rotation the dialog should just close.

LockOrderChoiceDialogFragment has only a constructor that takes its arguments, including lockRequest, which may be null. After a configuration change, the fragment framework re-creates a shown dialog through a public no-argument constructor. Without one, the re-creation probably fails outright. Supplying the arguments on re-creation would not help. The host's view model and callback belong to the old list and cannot be recovered, so there is nothing valid to hand back.

My plan is to add a public no-argument constructor that passes null for all four parameters, only so the framework can instantiate the fragment. Then, in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes before anyone uses it. A fresh show always has a null bundle and behaves as it does now.

I still need to check that nothing between onCreate and dismissal dereferences the null callback or view model. The test should open the filter in LockedGoodsActivity, recreate the activity, idle the looper, and assert that the fragment tagged "BottomDialogFragment", which is probably this dialog, is gone.